Sharing a sticker selfie is unreliable. The layout is captured into a bitmap away from the main thread, which Android views do not allow. When saving the image fails, a broken or empty file is still shared. Sharing should capture the view correctly and quietly stop if saving fails.

The share closure builds the image inside a withContext block, probably on a background dispatcher since it writes a file. Inside that block it looks up selfieLayout from fragment.view and calls drawToBitmap. Views should only be touched and drawn on the main thread, so that capture can misbehave or crash. I'll wrap just the lookup and the drawToBitmap call in a nested withContext(Dispatchers.Main). The compression and file writing stay off the main thread, and I avoid moving the whole block to Main.

The FileNotFoundException and IOException handlers only print the stack trace. The code then still returns a FileProvider URI for a file that was never fully written, and the intent goes out anyway. I'll return null from both catch blocks and end the outer withContext with ?: return, so no intent is built when saving fails. A test should check that a failed write starts no share and that a successful one still sends a content URI.